The statement writers bind against several different home-grown statement types from various packages instead of the standard androidx SQLite statement. The active-parking writer should bind through SupportSQLiteStatement like the rest, so every writer fits the shared persistence layer consistently.

Today ActiveParkingWriter extends e_2 and overrides bind(SqlStatement, Object) from the sql package. It switches on mode, and for case 0 it casts the object to ParkingActiveListItem and hands it to bindValues. The comment on bindValues says the DELETE for mode 0 has one placeholder, and the UPDATE has thirteen with the last one for the WHERE clause. Sibling writers import SqlStatement from sql, sqlite or app.sqlite, so the same idea exists under several names. I move every bind signature to androidx.sqlite.db.SupportSQLiteStatement. Because bind is an @Override, the e_2 base signature probably has to change in step, and I still need to check that. I am not wrapping the androidx statement in an adapter that keeps SqlStatement, because that would keep the duplicate type alive.

The risk is in argument order. In another writer, bindDouble takes the value first, and with the androidx type the index has to come first. So I need to go through the body of bindValues and fix any bind call written value-first. Null fields should keep binding NULL. A test should check that mode 0 binds exactly one parameter, at index 1. It should also check that the update binds thirteen parameters, with the row key at index 13 and doubles landing at their own indexes.